In the load-more adapter, the private helper that draws the finished "no more" footer is called getLocalPaths. That name has nothing to do with what the helper does, so readers of the state-3 handling get misled. Give it a name that says what it shows, and keep the behaviour the same.

Today, loading state 3 (loading finished) is handled through a private method called getLocalPaths. It is called from two places. One is the setter branch that re-applies the "no more" display so a changed loadMoreEnabled flag shows at once. The other is the state-3 branch of the footer update. Going by its comment, the method shows the no-more view when load-more is enabled, hides the footer if there is no such view, and hides everything when load-more is disabled. Nothing in that is about local paths, so the name is simply wrong. I'll rename it showNoMoreState, which says what it does.

The method is private, so both call sites and the "see getLocalPaths" comment are probably the only references. They all have to move to the new name. The body does not change. A test should pin that state 3 still shows the no-more view when load-more is on, hides everything when it is off, and updates at once when the flag is toggled while in state 3.